The handler that runs when Glide finishes loading a sticker image is hard to read. Its first parameter is named `_glide1`, but it holds the sticker's file name, which becomes the output path under "Venus/stiker". The bitmap local has the generic name `_bitmapWrapper1`. Anyone reading the method has to trace each value to learn what it is. I want the names to say what the values are: a path and a bitmap. Nothing else should change. The path check, the PNG output and the return values must stay exactly as they are.

`_glide_onresourceready` receives two Objects. It wraps the second, `_myimage`, in a BitmapDrawable. It turns the first into a string with `BA.ObjectToString` and uses that as the file name. It builds canonical files for the sticker directory under `File.getDirInternal()` and for the target file inside it. If the target path does not start with the directory path plus a separator, it returns an empty string early. Otherwise it converts the drawable's bitmap into a `BitmapWrapper`, opens an output stream to "Venus/stiker/" plus the name, writes PNG at quality 100, and closes the stream.

The trouble is naming. `_glide1` suggests the parameter is the Glide object or a request handle. It is actually the sticker's name or path: it goes straight into `_namefile` and from there into both the canonical-path check and `OpenOutput`. `_bitmapWrapper1` says only what type the local is. I'll rename the parameter to `_path` and the local to `_btm`, which match how the values are used. I'm keeping the `Object` parameter type and the `BA.ObjectToString` conversion. Tightening the signature to a String could break how the event is raised, since the caller probably passes arguments as plain Objects. A rename carries no such risk.

The renames are local to this one method. Java passes arguments by position, so callers do not depend on the parameter name. Every use of `_glide1` and `_bitmapWrapper1` must change together. That covers both declarations, the `ObjectToString` call, both assignments of the wrapper, and the `WriteToStream` call, so no stale reference is left. I should still search the project for any code that looks up this handler by name or reflects on its parameters. I don't expect any, but it needs a look. The method name `_glide_onresourceready` stays as it is, because the event wiring probably depends on it.

Behaviour must come out identical, and a test should confirm that. A normal name should produce a PNG file under "Venus/stiker" with the same contents as before. A name whose canonical path falls outside that directory should still return "" without creating a file. In both cases the method returns an empty string.